The rent prices tab of the customer price list screen is an empty table panel. It shows no prices, cannot be filtered and cannot be edited. It should list the rent prices that apply to the products chosen in the screen, with filters for active prices only and for the customer's own prices only. Prices and start dates should be editable and saved together with the screen, and the customer's missing rent prices should be reachable, the same way the other price kinds work.

Today CustomerRentPricesTable extends JABSTablePanel directly and only passes the parent's dialog info, false and 0 to the super constructor. So the panel has no model, no title and no behaviour. Its siblings (wash, sales, replacement, insurance, budget protection, repair, emblem template) are just as empty, so I want one shared abstract base, CustomerPricesTable. It holds the model, the checkboxes for active-only and customer-specific-only, cell editing that collects edited prices for the screen's save, and the missing-prices dialog. I don't want to copy that logic into eight classes.

The rent subclass then only states its differences: the title key "titleRent", the price class CustomerRentPrice, price type 2, and JPriceListPerCustomer.TABLE_RENT as the parent's product-selection table. Because the price type is above 0, the missing-prices button is visible. The class also gets a serialVersionUID, like the others. A test should check that the rent tab shows only rent prices, follows the rent product choice, and respects both checkboxes.